The poster-sharing screen wires its buttons, switches, seek bar, background picker, generation thread and error logging through helper classes with short, meaningless names. Nobody reading the activity can tell which listener handles the back button, which handles the copy-text button, or which one is for layouts versus backgrounds. That makes each change or bug report on this screen slow and risky. The wiring should read plainly, with the same names used in the other screens that share these helpers. Behaviour, stored settings and log messages must stay exactly as they are.

Today the activity registers its result launcher with a `yg0` callback. The back button and the copy-text button both use `q11`, told apart only by a trailing 0 or 1. The layout buttons and the background tiles both use `r11(this, index, 0 or 1)`. The random-variation, offset and two mosaic switches use `s11`, `t11`, `u11` and `v11`, the mosaic-size seek bar uses `w11`, and generation runs on a thread built from `og0(activity, title, description)`. Both the load-settings and save-settings failure paths call `tc1.a(e, gg0.a("..."), "ShareImageActivity")`. None of these names says anything, so reading the activity means opening each helper to learn its role.

I'm giving each of these classes a name that states its job. `BackgroundPickCallback` handles the picked background. `PosterButtonListener` covers the back and copy buttons, and `PosterChoiceListener` covers layout and background choices. `RandomLayoutSwitchListener` and `StaggerSwitchListener` go on the two layout switches, `AppNameMosaicSwitchListener` and `TitleMosaicSwitchListener` on the mosaic switches, and `MosaicSizeListener` on the seek bar. `PosterGenerateTask` is the worker, and `ErrorLogger.log` is the error sink. The same helpers are used from other screens, such as the search screen, the user-info refresh callback and the chat screen. Those screens move to the same names at the same time (`ErrorLogger`, `ApiCallback`, `ApiResponse`, `CryptoUtils`, `UserService` and so on), so the renames have to land across the project together or the build breaks.

I could have split `q11` and `r11` into separate classes per mode, since the int flag is easy to misread. I'm keeping the existing shape: one class with a mode argument, and the same arguments as before. Changing the constructor contract while renaming would mix a behaviour-level refactor into what should be a pure naming pass. The comment above the layout loop already explains that button i maps to layout i + 1, so the flag stays readable with the better class name. The helpers `he1` through `le1` and `oe` keep their current names for now. I haven't yet confirmed what each of them does, and I'd rather not guess a name.

The logging call needs a closer look. `gg0.a("...")` is probably just a StringBuilder factory, because `tc1.a` takes it as the message prefix. I'm replacing it with `new StringBuilder("...")` so the activity no longer depends on a meaningless helper just to build a string. I still need to confirm that `gg0.a` does nothing beyond constructing the builder. If it does anything more, the log text would change. The Chinese prefixes for load and save failures stay character-for-character the same, and so does the "ShareImageActivity" tag.

Beyond compilation, the risky spots are the mode arguments. The back button must still pass 0 and the copy button 1. Layout buttons must pass mode 0 with indices 1–9, and background tiles mode 1 with indices 1–9. Swapping any of these would compile cleanly and silently misroute clicks. The launcher registration and the worker's title and description order also have to stay as they are.

A test should pin down the following. Tapping each layout button selects the matching layout, and each tile selects the matching background. Back still finishes the screen, and copy still copies the text. Each switch and the seek bar update and persist their settings, which should then reload with the same values. A forced exception in load or save should still log the same prefix under the same tag, and load should still fall back to the defaults.